The data-source DAO for object properties still works with an entity type from the config package, `DmFileProperty`. Its sibling DAOs are moving to entities in the datasource entity package. This DAO should take and return the datasource package's object-property entity, so the data layer stops depending on config-package types and its naming stays consistent.

Right now `CmObjectPropertyDao` imports `DmFileProperty` from `com.garralin.adf.dms.config.entity`. Every insert, update and select uses that type, including `selectByName`, `selectAll` and `selectByType`. The neighbouring DAOs in the same package are being switched over. `CmDataModelDao` moves to `CmDataModel` and the district DAOs move to `District` and `DistrictItem`, all from the datasource entity package. I want this interface to follow suit with `CmObjectProperty`, so the datasource package no longer reaches into config for its entities. I'm keeping a plain type swap and leaving method names, parameter types and return shapes alone. Callers and mappings then only need the type to change, and `selectByName` keeps returning a single row as its comment says.

Everything else that names these types still needs a look. The MyBatis mapper XML probably has `resultType`/`parameterType` or a result map pointing at the old class. Services that call this DAO also have to move to the new entity. The new entity's fields have to match the columns the mapper uses. A test should insert a record, read it back by id, name and type, and check that each field maps.